NextLevelLambda calls Compose through short, unclear names and private helpers: a concrete composer class with one-letter methods, a state type with an unreadable name, and local wrappers for string resources, changed-flag updates, launched effects and node updates. Readers cannot tell which Compose call each line makes, and the file does not match the standard Compose runtime and UI APIs that neighbouring classes now use. The file should read as ordinary Compose code with the public Compose types and functions, while every branch keeps the same skip checks, flag packing, group keys and header order.

Today branches 0, 1, 3 and 4 of invoke cast the composer to ComposerImpl and call methods like J, Y, f0, m, i0, r0, s and t. It reads composition locals through obscure fields on CompositionLocalsKt and ComposeUiNode.Companion. It also goes through helpers: SharedComposables.updateChangedFlags, StringResources.stringResource, ProgressWidgets.applyUpdate, ClickResolver.launchedEffect and BaseTemplateObject.reportInvalidApplier. The constructor and two casts use o0.j1_2 for the state holder. The logic around these calls is simple. The names hide what it does, and they tie the file to the private class rather than the Composer interface.

I plan to rewrite each call in terms of the public Compose API. The skip guard becomes Composer.getSkipping plus skipToGroupEnd. Group starts become startReplaceGroup. Locals are read with consume on getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Node setup uses startReusableNode, getInserting, useNode and enableReusing. Updater.set$impl writes the measure policy, density, layout direction and view configuration. The state type becomes MutableState. Flag updates go through RecomposeScopeImplKt.updateChangedFlags, and the launched effect goes through EffectsKt.LaunchedEffect. The table headers come from StringResources_androidKt.stringResource, and an invalid applier goes to ComposablesKt.invalidApplier. In branch 1, RowScope.a becomes weight$default on the RowScope receiver. In branch 3, SizeKt.f becomes fillMaxSize, ac.d_2.d becomes Alignment.Companion.getTopCenter(), and ComposableLambdaKt.b becomes composableLambda. Those last mappings are inferences from how the values are used, so I still need to check them against the library.

The other route the code suggests is to keep the project-level wrappers like ProgressWidgets and SharedComposables and only rename their internals. That would leave this file depending on indirections that add nothing. The neighbouring classes are moving to androidx imports directly, so calling the public API here keeps them consistent. Casting to the Composer interface instead of a concrete class also stops the file from depending on a particular implementation.

Some parts need care. Branch 1 builds its layout by hand. The old code passed ac.d_2.c to BoxKt.f, and I am writing it as a column measure policy with a top-start alignment. I need to confirm that this keeps the same layout for the slot content rather than changing it quietly. The teardown after the slot's content calls t(false) three times. I am mapping those to endNode, but group ends and node ends are not the same call, so I need to check the arity and meaning. The same goes for the flag that turns reuse off before the updater writes, which needs a real call rather than an assignment. A few calls stay as they are, namely composerImpl.n(nodeFactory), LayoutKt.j, PaddingKt.t and Outlines.endGroups. Each must still accept a Composer instead of a ComposerImpl.

Other code has to follow. NextLevelBoxLambda and ScaffoldComposables.content must accept MutableState wherever they took o0.j1_2, and every caller of the NextLevelLambda constructor must pass one. The imports for ComposerImpl, SharedComposables, StringResources and ProgressWidgets are no longer needed here. ClickResolver and BaseTemplateObject stay, because textRow, box and table are still used.

A test should pin down the behaviour that must not move. When (changed & 0xb) == 2 and the composer is skipping, branches 0, 1, 3 and 4 emit nothing. Branch 0 still passes flags & 0x380 | 0x30 | flags >> 6 & 0x1c00, so input 0x10000 yields the 0x400 bit. Branch 1's slot gets only flags & 0xe, and its start and end padding depend on whether secondary and callback are null. Branch 3 keeps group key -1761831816 and the value 432. The five header strings stay in order title1 through title5. Branches 2, 5 and the default path still OR in the 1 bit when updating changed flags, though branch 2 applies it after the update while 5 and the default apply it inside. Beyond that, the whole module needs to compile cleanly.